In the receipt tab with approval on, month selections go wrong once the next page of uses loads. If I check a month and then untick one of its receipts, loading more uses can bring the unticked receipt back into the selection, or leave the sum and the 결재요청 screen out of step with what is ticked. If I check one month, load the next page, and then tick every ready receipt of a different month one by one, that month's box does not become checked. After paging, the selection should stay exactly what the user left it. The sum, the boxes and the request must all agree.

When a new page comes in, ReceiptFragmentExpandable rebuilds its groups and then restores their selected state. It does this only when approvalEnabled and selectMode are on and selectedGroupIndexes is not empty. The restore loop walks selectedGroupIndexes with a counter i. The body already reads the real group through selectedGroupIndexes.get(i) when it calls setSelected(true). The condition does not. It compares selectedCounts[i] with groups.get(i).getPosition(), and under allGroupsSelected it writes into selectedCounts[i]. So the check and the write land on whatever group sits at list position i, not on the group that was selected. If October is group 1, the loop tests group 0, November, and the outcome for October depends on the wrong month's counts.

The second cause is in the child-click path. When a receipt in a fully selected group is unticked, the code decrements selectedCounts for that group and calls setSelected(false). It leaves the group's index in selectedGroupIndexes. After paging, the restore loop still sees that group as selected and can mark it whole again. That would pull the unticked receipt back in, or at least leave the group flag out of step with the sum. I want selectedGroupIndexes to hold only groups whose box is actually checked, so I remove the index where the group is deselected. I remove it with Integer.valueOf(groupPosition) so that List.remove takes the object overload and not the positional one.

I could rebuild the whole selection from selectedReceipts after every page instead. That touches much more of the fragment. The loop's intent is already clear from its body, which uses the mapped index, so using the mapped index everywhere and keeping the index list honest is the smaller and less risky fix. The rest of the loop body, past the part I am editing, still needs a look for any other place that reads selectedCounts or groups by the raw counter.

Edge cases. A month whose only ready receipt is ticked by hand after paging should count as fully selected and get its box checked. November in the fixture has exactly one ready use, C0000001, so it covers this. Months with no ready uses must not be touched. The approvalEnabled reset when a group's count reaches zero stays as it is. The allGroupsSelected branch now writes the count for the right group. I am not changing how paging itself is triggered.

The tests need a page boundary that falls after a checked month. The fixture adds ten autumn uses ahead of hong's three May ones: November with C0000001 ready and five not, October with A0000001 at 11,000 and A0000002 at 22,000, both ready, and September with two not ready. The first page then ends before May, and checking October gives 2건 33,000원. I am pulling the scroll-to-end-and-wait into a nextPage helper that takes the condition to wait for, and the 결재요청 tap into a request helper that returns the opened A013_1Activity. The existing test reuses both.

The first new test unticks A0000002 in the checked October group. It then loads the next page, waiting for four groups, and asserts the sum stays 1건 11,000원. It also asserts that the request shows one attachment and the title hint reads 지출결의 1건 11,000원 작성. The second test checks October, loads the next page, and ticks C0000001. It asserts that November's cb_double is checked and the sum is 3건 63,000원.